The null check in PreviewModelCallback.accept works by copying the renderer field into a local and calling getClass() on it. Readers cannot tell what that line is for. The code should state the renderer null check plainly, and its behaviour should not change.

Right now accept copies this.renderer into a local of the same name and calls getClass() on it only to get an early NullPointerException. That throw happens before any DispatchTask is queued on the main executor. The idiom is opaque, and the shadowing local adds noise. Objects.requireNonNull on the field gives the same fail-fast behaviour and says what it means. It needs the java.util.Objects import. The comment above the check still describes the behaviour correctly. The model != null branch, where a null model means loading failed and is only logged, stays as it is. So does the kind-0 dispatch.

DispatchTask.run has the same kind of noise, with locals copied off first, second and third before the switch. I am inlining the fields there as well. The casts and the argument order for renderModel, loadArt and merge do not change.

A test should check two things. A null renderer still throws NullPointerException and queues nothing. A null model still renders nothing.